The BLE blood-sugar receiver's onReceive uses the placeholder parameter names paramContext and paramIntent, and related listeners use names like arg0. These names say nothing about their role, which makes the BLE and guide-page code harder to read and maintain. The parameters should have descriptive names, with behaviour unchanged.

Today onReceive in BloodSugarBleReceiver takes paramContext and paramIntent. It reads the action from the intent. For ACTION_GATT_SERVICES_DISCOVERED it asks bleManager3 to discover characteristics. For ACTION_DATA_AVAILABLE it pulls the "data" byte array from the extras and compares bytes 5 and 7. Nothing is wrong with the logic. The parameter names are simply meaningless, so I'm renaming them to context and intent, the names Android's BroadcastReceiver convention uses. The plain, predictable names are better than inventing something more specific.

This is a rename confined to the method signature and its two uses of the intent: the getAction call and the getExtras lookup. The context parameter isn't used in the part of the method I'm touching, so it only changes in the signature. The same cleanup applies in BlueGuidePageChangeListener, where arg0, arg1 and arg2 become state, position, positionOffset and positionOffsetPixels. Because parameter names don't affect overriding or callers, no other code needs to change. A test isn't really warranted. Building and checking that the receiver still handles both actions the same way is enough.